The rating result classes still import the rules-engine convertor and interceptor types from the old org.vallaro package root. The engine library now publishes them under org.openl, so these imports no longer resolve and the modules fail to compile. Point every import at the new package so the build works again.

This file supplies the row extractor that builds a CompoundStep for each row that holds a nested spreadsheet. It imports CompoundStep, RowExtractor and SpreadsheetColumnExtractor from org.vallaro.rules.calculation.result.convertor2. The sibling converters, the SimpleStep and PrecofngiSimpleStep extractor suppliers, ErrorCompoundStep and the service advices use the same prefix. The rules library now exposes these types under org.openl.rules with the same subpackages and class names. Only the root segment differs, so I change the import lines and nothing else. Class names stay as they are, including the odd NestedSpreadsheedColumnExtractor spelling. The extractor logic stays as it is too.

The fix has to cover the whole project, not just this file. I'll search for any remaining org.vallaro references, including non-Java places such as Spring or service configuration and build dependency declarations, which probably also name the old package or artifact. A compile of the modules plus the existing converter tests, checking that a nested SpreadsheetResult still turns into the same CompoundStep tree, should confirm the rename changed no behaviour.